Several entry screens lose or misreport data. Saving an order for a ware that is off sale, without giving a price, puts the ware back on sale but wipes its stored price. In the add-price dialog, prices typed into a list long enough to scroll vanish once their rows scroll away. After one good check, a later failed check still leaves 保存 showing. A numbered chain line that has a quantity but no name breaks the save instead of being skipped. Stored prices should survive, typed prices should persist, 保存 should reflect only the latest check, and good lines should still be saved.

Four separate faults all show up through the entry screens, and I want a test for each in EntryTest alongside the fixes. The first is in Tool.checkWare. When a ware already exists, the branch runs if a positive price differs from the stored one or if the ware's iState is not 1. In that branch it assigns objTemp.dPrice = dPrice unconditionally. So an off-sale ware saved from EventEditActivity with no price comes through with a price of 0 or less, the state test sends it into the branch, and the stored price is overwritten. The fix is to keep setting iState to 1 but only replace dPrice when the incoming price is above 0. The test stores 苹果 at 2.5 through saveWare, probably off sale given the argument, then saves an event with only a person and the ware. It checks that the activity finishes, the ware's iState is 1, and dPrice is still 2.5.

The second fault is in AddOrderAdapter and AddMultipleAdapter. Typed prices live only in the row EditTexts, and each bind resets the field from ware.dPrice because recycled rows would otherwise show the previous ware's value. So anything typed in a row that scrolls off is replaced on the next bind. I could stop clearing on bind, but then recycled rows would show the wrong ware's price. The better route is for the adapter to write typing back into the ware. I keep the current ware on the ViewHolder, set it before the text is bound, and attach one TextWatcher when the row is created. The watcher writes Tool.stringToDouble of the text into dPrice, or into strRemark for replacement rows in AddMultipleAdapter. Replacement rows then need to bind from strRemark instead of the price. One edge case: setText on bind fires the watcher, so the ware must already be the current one, or the previous ware would get overwritten. For an empty field I still need to confirm that stringToDouble returns something at or below 0. The comment in AddOrderActivity about where typed prices live needs updating too.

The scrolling test builds an order with twenty wares and first asserts that the dialog list has fewer children than wares, so rows really are recycled. It then selects each position in turn and reads the visible row to check that the name matches. It types i+1 into that row, presses OK, and runs the check again, expecting "数据正常，可以保存" and each stored price to be i+1.

Third, actionCheck in both AddOrderActivity and AddMultipleActivity clears aryNoPrice but leaves btnSave alone. A visible 保存 from an earlier good check therefore survives a later failing check. Hiding it at the start of actionCheck means only a passing check can show it again. I'll extend the multi-chain test to cover this. After a good check it appends a malformed "3. 赵六" line and checks again, expecting 保存 to be INVISIBLE. Then it restores the chain and expects VISIBLE.

Fourth, in the two chain-saving loops in Tool, checkPeople can return null for a line with no name. The code then builds an EventObject anyway, which probably throws and drops the whole save. Skipping that line with continue keeps every other line. I'm choosing to skip instead of rejecting the whole chain because the lines before it are valid orders.

The saveSingle test feeds in "1. 张三 2\n2. 3" and asserts that only the 张三 row, 2.0×10.0=20.0, is saved. This fits after the existing forty-line case. Both loops need the guard, but only the saveSingle path gets a direct test here. The other loop probably deserves one later.